Some restart branches of the ComposeCallLambda dispatcher still call composables that no longer exist. Ids 1 and 2 call AssessmentButton and AssessmentNavigation, and id 3 calls CommunityCard. These have been renamed to ChoiceItem, QuestionNavigation and Card, which take stronger-typed callback parameters. Recomposition restarts need to reach the current entry points with matching argument types so the project compiles and restarts work again.

Each case in this dispatcher rebuilds the original call from the captured fields and forwards `p_2.E(this.$changed | 1)` and `this.$default` so that a restart replays the same composable. Cases 1 and 2 still target `AssessmentScreensKt.AssessmentButton` and `AssessmentNavigation`, and case 3 targets `UiComponents.CommunityCard`. Those composables have been renamed, so the calls no longer resolve. The renamed assessment functions also declare more specific callback types, `f9.a_2` for the click handler and `f9.c_2` for the navigation intent. The stored `onClick` and `intent` fields are held under a looser type, so they need explicit casts at the call site. Changing the field types would touch every place that constructs this lambda, and casting in the branch keeps that construction unchanged.

Argument order stays as it is. Case 3 keeps modifier first and content after style, as its comment says, and the changed-flag and default-mask expressions remain unchanged. Related restart lambdas for titleBar and the transfer detail screen are being renamed in the same way in other files. Cases 0 and 4 still need a check against the current signatures. A test should force recomposition of each affected composable, then confirm the restart runs with the right arguments and raises no ClassCastException from the new casts.